The spore blossom code writes opaque white as the bare literal -1 in several places: the item model's default dye tint and the client block-colour fallbacks. The meaning is easy to misread and the copies can drift apart. Every place that means "untinted white" should use one shared, named value.

Right now the datagen model provider passes new Dye(-1) to registerSimpleTintedItemModel so that an undyed stack renders opaque white. A comment next to it explains why -1 means that. The client block colour provider returns -1 in two spots for the same reason. These copies are only tied together by comments, so a reader has to know that -1 is 0xFFFFFFFF. The same cleanup also means the glow light level stops being a bare 8 in ModRegistry.

Since the particle code in DyeableParticles already deals in colours, I'm putting a TrueWhite constant there. The datagen provider, the client colour provider and anything else that needs it can all reference that one value. Its value must stay exactly opaque white, 0xFFFFFFFF (-1), so the generated item model and the runtime tint don't change. I'm rewording the comments to talk about the constant rather than -1. A check should confirm that the regenerated item model JSON is the same as before, with the default tint still -1.